The rating dialog's "rate us" action, like many other listeners in the app, guards values through an unclear helper, `r4.Intrinsics.i`. Its name says nothing about what it checks. These calls should go through the standard Kotlin null-check runtime instead, so the intent is clear and consistent everywhere.

In `onPrimaryAction`, `RatingDialogListener` reads the package name from the activity's application context. It guards that value with `r4.Intrinsics.i(packageName, "applicationContext.packageName")` and then builds a Play Store VIEW intent from it. What `r4.Intrinsics.i` does is unclear from its name. The message argument and how the call is used suggest it asserts that a value returned from a platform call is non-null, the same job `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` does. Related listeners use the same pattern through `r4.d_2.i` and `r4.d_2.j`, and those map onto `checkNotNullExpressionValue` and `checkNotNullParameter`.

I swap the call for the fully qualified `checkNotNullExpressionValue` and keep the message string exactly the same, so any failure still names the same expression. I use the qualified name rather than an import to match the other call sites that qualify inline. Nothing else in the method changes: the intent, the URL built from the runtime package name, and the launch all stay as they are. The sibling listeners, `UnitChipWatcher`, `AmountChipWatcher`, `MonthChangeListener` and others, get the same treatment. A test should check two things. With a real package name the intent URI still ends in `details?id=` plus that name. A null value should throw a NullPointerException that carries the expression text.